The step band's settings screen needs to run on the shared sync settings presenter instead of the old ZallaFenGo-specific one, but that presenter can't drive it yet. It has no way to take the screen and fill it in. It can't open the editors for daily target, gender, height, birthday and maximum heart rate. It can't start a sync through Bluetooth, and it can't react to the call and WhatsApp alert switches. Opening the band from the device list should give a complete, working screen: current values shown, each value editable, sync working, and alert switches that stick.

Today SyncSettingsPresenter holds the collaborators the screen needs: the view, colorResolver, a progress dialog slot, a CompositeSubscription, and the settings, repository and user objects. What it adds is the tail end of a sync. Once steps arrive it stamps the last sync time and navigates to "steps". It has no entry point for taking a view, refreshing values, following sync progress or handling any of the screen's clicks. The activity is being switched over to this presenter and its wiring renamed to userManager, stepsRepository, settings, deviceConnector, stringProvider and colorResolver. For that to work, the presenter has to cover everything the screen calls.

I'll add an attach step. It stores the view, sets the band's thumbnail and tints the heart with colorResolver's colour. When the package manager reports no telephony feature, it hides the notification options, because the band only mirrors a phone's calls and WhatsApp. It then calls a single showValues method. That method also runs on resume, so values edited elsewhere show up again. It shows the step count, height, gender and birthday, puts the two alert switches into the state deviceConnector reports, and updates the status view. It also passes userManager's maximum heart rate to the int overload of setDailyTarget. That naming is confusing, so I need to check that the activity routes it to the heart-rate field. On resume I subscribe to the sync controller's progress on ZallaFenGoEvents.statusSubject and to its sync-done signal. On pause I clear the subscriptions so nothing reaches a paused screen.

Each click gets its own dialog. The daily target uses a TextInputDialog with numeric input and at most five characters, titled and hinted with the daily target label. It is prefilled with the current target, or "-" when none is set. Gender, height, birthday and maximum heart rate use their existing dialogs. The birthday picker starts at the stored birthday date. I'm reusing the small callback classes that are already there rather than writing lambdas that repeat their persistence.

The sync button disables itself and shows a SyncProgressDialog kept in syncDialog. It then asks a newly injected BluetoothController to enable Bluetooth and observes the result on the main thread. If Bluetooth comes on, it sends the device settings. If not, it runs BluetoothTimeoutHandler, so the band being unreachable goes through the same path as a timeout. Errors go to ErrorLogger. I'm keeping the progress dialog's cancel listener pointed at onDialogDismissed, as it is now.

For the call alert, turning the switch on asks deviceConnector to enable it. If that fails for lack of the phone or contacts permissions, the switch goes back to disabled. Turning it off writes false to the repository. The WhatsApp switch simply stores its value. The repository's setter is probably called setLastSyncTimestamp rather than setLastSyncTime, and the existing call has to match that name, which still needs a look. DialogView also has to declare every method the presenter now calls, and the activity has to implement them.

A test should open the band's settings the way the device list does, with a signed-in coach whose band reports itself unavailable. It should check that the target field shows 10000 steps formatted through stringProvider. Then it should click the field, confirm the input dialog is prefilled with "10000", and enter 8000. After that it should assert three things: the dialog is gone, the daily target preference holds 8000, and the field shows the formatted 8000.